In the transaction list, a normal row sometimes shows its bold title centered instead of aligned to the top-left. It happens when the row's view was previously used for the "show more" row and then recycled. Every regular transaction row should show its title with the normal alignment, however the list has scrolled, so the list looks consistent.

The adapter's getView sets up the title view, judul, differently depending on the row. In each of the three regular-row branches it sets the text color and bold typeface, and it clears the centering layout rules by passing 0 to addRule. As the existing comment notes, this is needed because a recycled showmore row may have left those rules in place. The showmore row probably also sets the text gravity to center, and none of the regular branches resets it. So a converted view keeps the centered gravity even after its layout rules are cleared. The fix is to set the gravity explicitly in each regular branch with Gravity.TOP | Gravity.START, right after the typeface and before the layout params are touched.

I reset state in every branch rather than avoiding recycling, so view reuse still works. The same bug probably exists in the inbox and schedule adapters. They need the same reset, and the inbox status may also need its text size restored, so those are worth a check too. A test should load enough rows to scroll a showmore view into reuse, then assert that the regular row's title gravity is top-start.